The withdraw scale consent screen is wired to a generic chat store factory, built with an unexplained extra argument, and the injector casts its dependency to that type. The screen should get its own view-model factory, one that derives its view state from the consents state.

Right now the subcomponent factory builds a ChatStoreFactory from appComponent.reusableScope, a WithdrawFactory and a bare 1, and stores it in the injector's presenter. The injector then casts its dependency to ChatStoreFactory when it sets viewModelProvider on WithdrawScaleConsentFragment. That ties the screen to a chat-side type, and the meaning of the 1 is unclear. WithdrawScaleConsentMapper only holds a dispatcher and cannot produce a view state.

I am adding a dedicated factory in app.consent.withdraw3. On each get() it creates a new view model from the store's state and passes it a lambda that calls the mapper's map on consentsState. I am also adding map to the mapper. It builds the view state: the loader shows when the scale sensitive-data consent is present, and the back, viewed, withdraw and keep actions get their handlers. Reusing the chat factory with a different flag would keep the coupling. The injector's cast and its doc comment have to name the new type, or the fragment injection throws. A test should check that get() returns a fresh view model each time, and that showLoader follows whether that consent is contained.